When Flutter asks native code to view a file's info or open a file or folder, the native side navigates but never replies. The Dart caller's future never completes, so it hangs. Both actions should reply with an empty success after navigating.

Right now, in the operation handler, the ACTION_VIEW_INFO branch only calls NavUtil.nav2FileBottomSheetActivity. The ACTION_OPEN branch only launches BaseDocumentContainerActivity for folders or the safe-lock preview for files. Neither touches result. The comment even says these actions never call result.success. Only the unknown-action branch replies, with a "action not implemented" message. A MethodChannel result that is never answered leaves the Dart future pending forever. So any caller that awaits these calls stalls, and the reply handler is probably held open.

I'll call result.success(null) right after navigation in each branch. In the ACTION_OPEN branch the call goes after the folder/file split, so both paths reply exactly once. I'll update the comment to match. Null is the right value because these calls carry no data, and a message object would look like the "not implemented" case to the caller. A test should check that both actions, including both open paths, finish their future exactly once with null, and that unknown actions still get the "action not implemented" message.